When a goal-setting upload fails, for example because the server is unreachable, the exception is only printed. Nothing is sent to the emitter, so the caller gets neither success nor failure and can sit in a loading state. The failure should reach the caller as the usual -11111 error.

Right now updateGoalSettingToServer wraps the request in a try/catch. The catch only calls e.printStackTrace(), so the FlowCollector gets nothing when the call throws. The existing comment already admits the caller may wait on loading. The fix is to report the failure on the emitter in that catch. I'll call the existing emitter.emitError() helper rather than building a NetState by hand, and I'll reword the comment to say a throwing request is reported as -11111. I still need to check that emitError really produces code -11111, since the test depends on it.

FindPwdRepository's sendVerifyCode and reSetPwd have the same silent-catch problem, so they get the same -11111 emission. The test should stop the server and then assert three things: both FindPwd flows yield exactly [-11111], and the last state from UserProfileRepository.updateGoalSettingToServer carries retCode -11111. I check only the last state there because onStart may emit a loading state first.